When a new contract is created and the server returns a warning, the presenter calls a method named for showing tenant fields. The view actually shows a "contract already exists" dialog. The misleading name and indirection confuse anyone reading the flow. The call should say what actually happens.

Today, in onResultOk, a new contract (edit type 0) with a contract id goes straight to toContractDetailPage when there is no warning. When there is a warning, the presenter calls view.showUserFields. In the base view class that method only forwards to the abstract showContractExistDialog. On top of that, NewContractViewImpl names the third parameter houseId, even though the value passed in is the eContractUrl and it ends up as the second argument to toContractDetailPage. Both names mislead. I'll have the presenter call showContractExistDialog directly and delete showUserFields along with its forwarding override. A renamed wrapper would keep the indirection for no reason.

Other things to update: the abstract declaration moves up to where showUserFields was and keeps its own doc comment. The implementation's parameter and onExistDialogDismissed are renamed to eContractUrl. The behaviour stays the same. A test should check that a warning leads to the dialog, and that closing it calls toContractDetailPage with the contract id and the URL.